The avatar upload callback, like several other network callbacks, uses an unclear response type, e_2, in its onSuccess signature. It should use the HTTP library's real response type, so the callback reads clearly and matches the base callback it overrides.

Today AvatarUploadCallback overrides onSuccess with an e_2 parameter wrapping QueryMsg<Object>, imported from e.m.a.j. That name says nothing about what the object is. It is probably the okgo Response the base PortLoadCallback hands over. The sibling callbacks have the same problem: the logout, password, registration, nickname, phone and verify-code handlers. They are moving to com.lzy.okgo.model.Response, with EventBus.getDefault().post and GetRequest in place of their own unclear names. For the override to keep matching, PortLoadCallback itself probably has to declare Response too, and that still needs a look.

Only the import and the parameter type change in this file. The body keeps its order: it saves imageUrl through Constant.mPreManager.setUserImage before loading the image, with f_head2_icon as the fallback. No other names appear here. A test, or simply a compile, should pin down that onSuccess still overrides the base method, and that the stored user image equals the uploaded URL after success.